Removing an account leaves behind its bookmarks, folder options, filters and rules. These rows are supposed to be cleaned up with the account but survive. Orphaned rows clutter the database and can reappear if an account with the same email is added again.

In the remove() path, the code deletes the account row from accounts fairly early. It does this right after clearing uidsHistory and usedSettings. The next deletes for bookmarks, folderOptions, filters and rules all select their targets with "email IN (SELECT email FROM accounts WHERE id = ?)". Once the accounts row is gone, that subquery returns nothing, so those four statements silently delete nothing. The uidsHistory delete already runs before the account row goes, so it is fine. The usedSettings delete uses ids from the passed record and does not depend on the row at all.

The smallest fix is to move the accounts delete until after the rules delete. I could instead look up the email first and pass it directly, but moving one statement keeps the existing pattern. The later message, link and folder clearing probably needs a look too, in case it also goes through accounts. A test should add an account with a bookmark, folder option, filter and rule, remove it, and check that all four tables are empty for that email.